The referral repository and other code choose coroutine dispatchers through unclear calls such as Dispatchers.b() and Dispatchers.c(). Nobody can tell which thread a network request or a UI continuation runs on without digging further. The code should name the standard dispatchers directly, so the threading is obvious at a glance and the behaviour does not change.

Each suspend method in ReferralRepository (getReferralInfo, getInvitationInfo, getInviteRecordList, patchInvitation) wraps its referralApiService call in withContext(Dispatchers.b()). The in-app purchase code has the same pattern. There, syncProductList launches with Dispatchers.c() and starts two parallel async loads with Dispatchers.b(), and the retry path launches with Dispatchers.b() before its delay(5000). These are plainly the background and main dispatchers. I will write Dispatchers.IO for the network work and Dispatchers.Main for the coroutine that gathers the results.

I could keep the helper calls and add comments, but that leaves every call site hard to read. Naming the standard dispatchers fixes that and makes the helpers unnecessary. The replacements must be exact: b() becomes IO everywhere, and c() becomes Main. That way no request moves onto the main thread and no UI work moves off it. Other files probably use the same helpers, so I still need to check them all in one pass. A test should confirm that each repository method still returns the same result for success and failure responses. Tests that inject dispatchers may need to override IO and Main.